The speaker list adapter no longer compiles against the current speaker model and text helpers. The model now marks category header rows with a differently named flag and carries per-row background and text colours under new names. The blank-text check has moved into the shared utilities object. The speaker list should build again and keep behaving as it does now: headers and speaker rows are told apart, headers are coloured per item, and blank titles and texts show as empty.

The adapter reads `isHeader`, `headerColor` and `headerTextColor` from each `Speaker`. It also imports a top-level `isNullOrBlank` from `app.utils`. The `Speaker` class now has `isCategoryHeader`, `backgroundColor` and `textColor` instead of those fields. The blank check now lives on the `AppUtils` object as `isBlankText`. So every place in the adapter that names the old identifiers breaks. The logic itself is fine, and only the names have to follow the model.

I'll switch the import to `app.utils.AppUtils.isBlankText`. This keeps the call sites in the same bare-function form instead of calling `data.title.isNullOrBlank()` directly, though other code such as the chat rooms list calls `isNullOrBlank()` directly. `getItemViewType` and `getView` both read `isCategoryHeader`. `getItemViewType` keeps returning 1 for headers and 0 for speakers. The header branch takes its colours from `backgroundColor` and `textColor`, so each header row can still have its own look. `isBlankText` wraps `isNullOrBlank`, so null and whitespace-only titles and texts still become "". The `sizeOrZero` import stays as it is. I should probably check whether that helper also moved into `AppUtils`, because if it did this file still won't build.

Whatever builds the speaker list with header rows probably sets the old field names too, and it needs a look so that headers get `isCategoryHeader`, `backgroundColor` and `textColor`. A test should pin down three things: a header item reports view type 1 and a speaker reports 0; a header row shows its item's colours; and a speaker with a blank title shows empty text.